Theme handling is accessed inconsistently across the UI. Some call sites reach the theme through an instance accessor and a mix of property and method forms. The `getColor` helper is imported from several different packages. The number formatting helpers also vary by name. Callers should use one uniform way to read the theme mode, build the theme and resolve colours, so the code compiles against a single API.

This binding adapter imports `getColor` from `common.color`. Other files pull it from `helpers.color` or `extensions.color`. The theme mode is read through `AppTheme.instance.themeMode`, and elsewhere it is read as `instance.themeMode()` or `instance.getThemeMode()`. I'm making `AppTheme` usable directly as a singleton exposing `themeMode` and `createTheme()`. `getColor` will come from `ui.color`, which some views such as `DailyJackpotGameCard` already import. So this file has to drop `.instance` and switch its import to `ui.color.getColor`. The `formatNumber` import stays as is, since the other formatters are being folded into it.

Behaviour here should not change. In the GO status, only modes 1 and 2 restyle the button. Any other mode still leaves a recycled view's previous background and text colour in place, and I'm not fixing that in this pass. Other call sites that still use `instance` or the old imports need a sweep to be probably complete. A test should check that the button restyles the same way for modes 1 and 2.